A sample analysis job ignores the sample length it is given at init and analyzes the whole file. The analyzer also treats that length as a count of bytes, not sample frames. Onsets beyond the sample's end are reported, so results no longer match the chosen region. Analysis should cover only the sample's given length.

Today `SampleAnalysisJob.start` passes `this.file.length()` to `analyzer.analyze`, which is the file's size in bytes. The job already keeps a length from `init`, but it is never used. Inside `SampleAnalyzer.analyze`, the length is used to read that many raw bytes into a `ByteArrayInputStream`, which is then parsed as audio. That only works because the whole file fits. A sample length in frames would truncate the header and audio at the wrong place. So I change the job to pass `this.length`, and I redefine the analyzer's length as sample frames. The analyzer should open the file as an `AudioInputStream` and wrap the converted PCM stream in a new `AudioInputStream` limited to `length` frames. This is cleaner than computing a byte count, because frames stay independent of format and header size. The doc comment, and the imports that are no longer used, change to match.

One edge case needs a check. The frame limit is applied before the skip to `startSeconds`, so that interaction should be reviewed. For the test, I give the job a length of half a second (RATE / 2) over a longer file, capture the `JobResult` through an overridden `createJobResult`, and assert that only the onset at 0.3 seconds is reported. Later onsets in the file must not appear.